In the genre screen's data binding, the base binding's `rootLayout` field does not point at the layout root. It holds the inner ConstraintLayout that contains the chips. The real root, a CoordinatorLayout, sits in the subclass under the awkward name `rootLayout2`. Anyone reading or using these bindings gets the wrong view. The names should say what each view is: the root should be `rootLayout`, and the chip container should have a name that describes it.

Right now GenreBaseBinding declares `public final ConstraintLayout rootLayout` and takes a constructor parameter of the same name. That parameter is filled from binding slot 1, and the comment in GenreListBinding says slot 1 is the ConstraintLayout and not the layout root. The subclass then stores the real root, the CoordinatorLayout at slot 0, in `rootLayout2`. The cause is simply misleading naming. Whoever reads `binding.rootLayout` expects the layout root but gets the chips container. I rename the base field and its constructor parameter to `chipsLayout`. That frees `rootLayout` for the subclass's CoordinatorLayout, so `rootLayout2` can go. I keep the same types, slots and argument order so behaviour does not change.

GenreListBinding has to follow. It assigns bindings[0] to `rootLayout` and clears its tag. It clears the tag on `chipsLayout` too, because both views carry binding tags. Its comment should name `chipsLayout`. Since the subclass field now has the same name as the old base field, any caller using `rootLayout` probably compiles without error but gets a CoordinatorLayout in place of a ConstraintLayout. Those uses still need a look, along with any other subclasses and the layout XML ids that generate these names. A test should check that `rootLayout` is the view returned by `getRoot()` and that `chipsLayout` is the ConstraintLayout, with both tags cleared.